The follow-list test taps "like_icon" to unfollow, then confirms on whatever dialog Robolectric reports as the latest one. If the home tab behind the list has shown a dialog of its own, the test presses the wrong button and fails at random. It should always confirm the "取消关注" dialog.

Right now, after tapping the like icon on the first follow row and idling the main looper, the test casts ShadowDialog.getLatestDialog() to MaterialDialog and taps its POSITIVE action. That assumes the unfollow confirmation is the newest dialog. The home tab under this screen may show dialogs too. Depending on timing, the latest one may not be ours, or may not be a MaterialDialog at all. Then the cast fails, or the wrong dialog is confirmed and the item count never reaches 0.

I'll go through ShadowDialog.getShownDialogs() and keep only MaterialDialog instances whose title view text equals "取消关注". If more than one matches, I take the last. Comparing titles is stricter than filtering by type alone, which the picker lookup in the life test does. The test should still check that the adapter empties and that following(me, 10002L) turns false, while following(10002L, me) stays true.